A user from users.getInfo keeps its small avatar, big avatar and location in fields of its own, separate from where the rest of the user object holds its main photo, fallback photo and city. The same facts live in two places, so code reading one place can miss what the parser put in the other, and the two copies can drift. The user's avatars and city should live in one place only: whatever reads them, including the profile details line and anything that parcels the user between screens, should see what users.getInfo returned.

Today UserInfo carries picUrl, bigPicUrl and location, and UserParser fills them from the users.getInfo response (anyPic, bigPicUrl, location). getPicUrl and getBigPicUrl are overridden to prefer those fields and fall back to getAvatarUrl and getBigAvatarUrl. The parcel constructor and writeToParcel copy all three fields, and UserInfoBinder builds the details line from location.city. Meanwhile the object also has mainPhotoUrl, photoFallbackUrl and counters for the same kinds of data. Keeping both sets is the cause of the trouble: every reader has to know which one the parser filled.

I could keep the extra fields and mirror them into the shared ones, but that keeps the duplication and adds one more thing to keep in sync. Instead I drop picUrl, bigPicUrl and location from UserInfo and have the parser write straight into mainPhotoUrl, photoFallbackUrl and counters. The name counters is unclear for a value that holds a city, but the binder can read counters.city, so I use it as it is. I also update the doc comment on the users.getInfo fields to say where the avatars and the location now go.

With the overrides gone, getPicUrl and getBigPicUrl fall to whatever implementation remains for UserInfo. I still need to check that it reads mainPhotoUrl and photoFallbackUrl and still falls back to the avatar URLs when they are empty, or callers could get a blank picture where they had one before. The parcel code has to lose the same three entries on both the read side and the write side, in the same order, or every field after name shifts. I should also look at whether any other code still reads picUrl, bigPicUrl or location on UserInfo. In UserInfoBinder, the comma before the city is still added only when age text comes first.

A test should parse a users.getInfo user and check that mainPhotoUrl, photoFallbackUrl and counters.city carry the response values. It should parcel the user and read it back with every field intact, especially those after the removed ones, such as currentStatus and privateProfile. It should also check that the details line reads "age, city" when both are present and just the city when there is no age.